The spaces view currently adds one toolbar button for every space action. Their icons may be blank placeholders, so each button shows its text, and the row crowds the shared toolbar. The space actions should sit behind a single labelled toolbar entry that opens them as a menu.

Today configureToolBar adds a separator and then builds one JButton for each SpaceView.ActionType. Each button wraps the action from getActionMap() and is made non-focusable. The buttons keep their text because the icons may be blank, so the space actions take up a long stretch of the toolbar. I'll put all the actions into a JPopupMenu instead. I'll add one JButton, labelled from prefs.getStringLocale("spaceView_menu"), that shows the popup just below itself at height button.getHeight(). The action objects stay the same, so enabling and disabling still follows the action map. A JMenu inside a toolbar would need a menu bar, so a popup is simpler.

The "spaceView_menu" key has to exist in the locale resources. That still needs a look, and probably needs adding. The new button no longer calls setFocusable(false), so whether it can take focus away from the tree is something to check. Tests that clicked the toolbar buttons now need to open the popup and click a menu item. A test should pin down that every ActionType appears in the popup.